The group delegation service is written in an old, pre-generics style. It casts every ActiveObjects call result by hand and wraps arguments in explicit arrays: DBParam arrays for create, Object arrays for query parameters, and RawEntity arrays for delete. The interface also carries redundant abstract modifiers. This noise makes the persistence code harder to read and review, and it hides what each call does. The wanted outcome is a cleaned-up service with exactly the same behaviour: same columns written, same lookups, same null handling. It should read like ordinary modern Java against the typed ActiveObjects API.

Right now createGroupDelegation builds a DBParam[] literal, passes it to ao.create, casts the result to GroupDelegation, stores it in a local and returns it. getGroupDelegation casts the result of ao.find to GroupDelegation[] and passes the ID parameter as new Object[] { _id }. Delete wraps the entity in new RawEntity[] { ... }. getGroupDelegations declares the array as null and assigns it later after a cast. None of this is needed. The ActiveObjects methods appear to be generic in the entity class and to take varargs, so the casts and explicit arrays are leftovers from an older coding style, not requirements. The one thing I still need to confirm is that the ActiveObjects version on the build path really exposes the generic, varargs signatures.

The fix is to lean on those signatures. ao.create(GroupDelegation.class, params...) returns the typed entity, so I can return it directly. ao.find returns GroupDelegation[] without a cast. Query.where takes varargs, so _id can be passed on its own. ao.delete takes the entity directly, which also lets me drop the RawEntity import.

I could keep the explicit arrays, since varargs accept them. But that keeps the noise the cleanup is meant to remove. In the interface I'm removing the redundant abstract modifiers from the interface declaration and its methods. That changes nothing for callers.

Behaviour must stay the same. The DBParam names and their column mapping stay untouched. Values map by column name, so parameter order was never significant anyway. The null and empty checks in getGroupDelegation and getGroupDelegations stay as they are. So does the null-entity skip in delete, and so does building the where clause only when _condition.hasClause().

One varargs subtlety matters for where: passing a single Integer gives a one-element Object array, exactly as before. A test should check four things:
- create persists every column value and returns the stored entity.
- getGroupDelegation finds by ID and returns null for an unknown ID.
- delete removes the row and returns the entity.
- getGroupDelegations returns all rows when the condition has no clause.